The page-size helper in PageSize that derives a page width from a height gives the wrong proportion. For every paper type, including the A4 fallback used when no type matches, the result comes out wider than the height: A4 with height 100 yields 141. A page laid out from this value is landscape-shaped even though the helper ignores the direction setting and should describe a portrait page. The helper should return the width a portrait page of the chosen paper type has at the given height, so A4 at height 297 yields 210.

Each branch of the if/else chain keyed on pdfPageSizeType sets resultScale to the size's y times height, divided by its x. The existing comment says y is the long side and x the short side. So height is multiplied by long over short, and the result is always larger than height. pdfDirectionType is never consulted, so the helper can only mean one orientation. If height is the long edge of a portrait page, the matching width must be height times short over long. The ratio is simply inverted, and the same inversion is repeated in all twelve named branches and in the final else, which falls back to A4 for unknown or automatic types.

The fix is to swap x and y in every branch so each one computes size.x * height / size.y. I am keeping the portrait assumption rather than adding direction handling. The existing comment already says the direction is ignored, and adding landscape support would change the meaning for callers. I will rewrite the comment on the A3 branch so it states the portrait assumption and the short-over-long ratio, and give a worked example: A4 at height 297 gives 210 * 297 / 297 = 210. I am leaving the branch structure and odd names such as Exeuctive and exeuctiveSize unchanged, because renaming them is a separate change.

Edge cases: the result is still truncated toward zero by toInt after the chain, so non-exact ratios round down. A4 at height 100 should now give 70 (70.7 truncated) instead of 141. A height of zero still gives zero. Any caller that compensated for the old wide result, for example by swapping width and height itself, probably needs a look. It would now get a narrow value and might double-correct.

A test should check, for several types, that the result is below the height and equals truncation of x * height / y. It should include A4 at 297 giving 210 and an unmatched type falling back to the A4 ratio. It should also confirm that changing pdfDirectionType does not change the result.